The shared flag in Start that decides whether sounds play is named and documented as a first-launch flag. Nothing uses it that way: the sound menu writes it, and the game checks it before playing the egg-catch sound. The misleading name makes the sound setting hard to find and easy to misuse. It should be named and described for what it is.

Start.firstLaunch is read from record 9 of the "chicken" store, where "t" sets it true and anything else sets it false. The class comment and the first-run comment call that record the first-launch flag. In practice SoundList selects "on" or "off" from it and writes "t" or "f" back to record 9. MenuCanvas refreshes it from the same record, and ChickenGame plays AlertType.ERROR only when it is true. SoundList even carries a comment explaining that firstLaunch is really the sound-on flag, which shows the name is wrong.

I'll rename the field to soundOn and rename the local byte array in startApp to match. I'll also reword both comments in Start that mention record 9. The stored format stays "t"/"f" in record 9, so existing stores keep working. Every reference has to move with it: ChickenGame, MenuCanvas, SoundList (where the explanatory comment can shrink and the ternary can become a plain boolean), LaunchTest and MenuTest. The tests should still check that a fresh store yields "t" and soundOn true, that writing "f" and relaunching gives false, and that toggling the sound list updates both the field and record 9.